The register policy screen's binding class cannot be built as it stands. Its public constructor does work before calling the base-class constructor, which Java does not allow. The static setup calls the included-layouts helper through an unclear name, `M`. The agree checkbox's checked listener is wired to a handler and index that do not look like the ones that serve this binding. I want the binding to compile and map its views as before. Ticking or unticking the agree box should reach the view model again, because the screen reads that state back.

Right now the public `RegisterPolicyBinding(View)` constructor calls `mapBindings` once into an `Object[] os`. It then pulls ten typed locals out of that array: the button, the checkbox, the scroll view, the toolbar include, the four text views, the footer and the narrow text. Only after all that does it call `super(...)`, passing some of those locals and a few more casts taken straight from `os`, such as `(TextView) os[3]` and `(PlaceholderBinding) os[11]`. Java requires `super` to be the first statement, so this constructor is invalid. The static block also calls `includeBindings.M(...)`, and `checkedListener` is a `TextChangeListener` built with index 23.

To fix the constructor, `mapBindings` has to run before `super` while still running only once. Putting the call inside each argument of `super` would map the view tree many times, so I rule that out. Instead I chain constructors. The public one calls `this(view, mapBindings(...))`. A private constructor that takes `os` does the casts and forwards `button`, `box`, `toolbarBinding`, `title`, `body`, `link` and `date` to a second private constructor as typed parameters. That one calls `super` first. This keeps those names available to the rest of the body, which probably still uses them. A static helper that returns a holder object would also work, but chaining needs no new type.

`sv`, `footer` and `narrow` are not passed to `super`, so they can be read from `os[12]`, `os[14]` and `os[13]` after the call. The casts keep the same indices, so each view still ends up in the same field. The setup after `super` starts the same way as before, with the `setTag(null)` calls on `agreeButton` and `agreeCheckBox` and the cast of `os[0]` to `CoordinatorLayout`. I also need to check that nothing in the body refers to the removed locals before they are declared again.

For the include setup, I call `setIncludes` by name with the same arguments. I still need to confirm that `IncludedLayouts` exposes that method. For the checkbox, I point `checkedListener` at `TaggedHandler` with id 32 and add a case 32 branch there. That branch casts the target to `RegisterPolicyBinding` and sets `viewModel.loading` from `agreeCheckBox.isChecked`. The binding reads that state back, so this restores the write path. The lookup is null-safe on `viewModel`, so an unbound binding does nothing when the box is toggled. Other bindings in the same set also move to readable API names, such as `logEvent` and `DrawableLoader.load`.

A test should inflate the policy layout and construct the binding through the public constructor. It should assert that `agreeButton`, `agreeCheckBox` and the text views are the expected views from the mapped array. It should then toggle the checkbox with a view model attached and check that `loading` follows the checked state. Finally, it should toggle with no view model and check that nothing throws.